On the invite screen, loading recommended users and searching for an account start network requests that keep running, and their results still get delivered, after the activity is destroyed. A late response can then touch a dead screen and keep it in memory. These requests should stop as soon as the screen goes away.

Today getRecommend and searchAccount in InvitePresenter each build an Rx chain on the service call, then observeOn the main thread and subscribe with an anonymous Observer. Nothing ties that subscription to the MVPActivityBase passed in. If the user leaves the screen while a request is in flight, the Observer still fires and probably calls into the view. The anonymous Observer also holds the presenter and context, so they stay alive until the network call ends.

The presenter already receives the activity as a parameter. The activity base class probably extends an RxLifecycle activity, so I can compose context.bindUntilEvent(ActivityEvent.DESTROY) into each chain, typed as RecommendUsersModel and User. I prefer this over holding Subscriptions and unsubscribing by hand, which would need extra fields and a teardown hook. I bind to DESTROY rather than PAUSE or STOP so that a short trip away from the screen does not cancel the search. I still need to confirm that MVPActivityBase exposes bindUntilEvent. A test should check that destroying the activity mid-request means the observer never receives onNext.